The GWT client's AsyncCallback handlers name their failure parameter `arg0`. This happens in InstrumentForm and in the other forms and list widgets. That placeholder name says nothing about what the value is. It also differs from the `caught` name the AsyncCallback contract uses, which readers and IDE completion expect. Every onFailure override in the client code should use the descriptive name instead. No behaviour should change: the same error messages, the same loading-wheel cleanup and the same label visibility. The point is consistent, readable callback code that is easier to maintain and extend, for example when failures start being logged.

In InstrumentForm, every anonymous AsyncCallback declares `onFailure(Throwable arg0)`. These are the save and update calls on dataEntryService, in both the XML-preview and persist modes, plus the delete path through updateInstrument and the dataAccessService.getInstrument lookup. None of the bodies reads the parameter. Most strip the "loading-big" style and remove loadingWheel, and all set and show errorLabel with a fixed message such as "System error saving the Instrument entry". So the name `arg0` only hurts readability. It reads as a placeholder and hides that the value is the exception caught from the RPC.

The fix is a plain rename to `caught` in each override. That matches the parameter name AsyncCallback uses, so overrides read the same as the interface. I considered making the handlers use the throwable, for instance by appending its message to errorLabel. That would change user-visible text and mix a behaviour change into a cleanup, so I'm leaving it out. I'm also not pulling these near-identical failure handlers into a shared helper. They do not all set the same message and some clean up different widgets, so that belongs in a separate refactor.

The same pattern is repeated across the client, not just in this file. ProjectForm, CompositeProcessForm, ObservationCollectionForm, RequestsListElement, DataProvidersItem, UserRequestsItem and EspasEntrypoint all need the same rename. CompositeProcessForm declares its parameter `final Throwable`, and the `final` modifier should stay as it is, with only the name changing. Because every body ignores the parameter, nothing else refers to `arg0`. Still, I should search each file after renaming, in case some handler logs or rethrows it. I also need to check that no local variable or field called `caught` is already in scope in those anonymous classes, since that would create shadowing. Some overrides carry @Override and some do not. I'll leave that as it is so this stays a rename and nothing else.

There is nothing new to test. The check is that the client module still compiles and any existing tests still pass. If anything is added, it should be a check that a forced RPC failure still shows the same errorLabel text and removes the loading wheel, which confirms the rename left behaviour unchanged.